Opening the add/edit tick screen for a route or tick kept in the user realm can fail or show broken data. The user realm is closed right after the lookup, but the found objects are still used afterwards. The screen should load the route and the edited tick reliably.

In loadData, the route is looked up inside RealmProvider.openUserRealm(AppServices).use { ... }. When a UserRoute exists there, findFirst() returns a live managed object. The use block then closes its realm, so any later read of that object's fields touches a closed realm. The edited RouteTick, found by appId, has the same problem. The fallback path avoids this because toUserRoute() builds a detached UserRoute from the cached main realm, which stays open.

The fix is to call copyFromRealm on each result while the realm is still open. That gives plain objects that outlive the block. I prefer this to keeping the user realm open for the controller's lifetime, because that would mean handling its lifecycle and closing. Keeping the null-safe let preserves the "not found" paths. A test should open the screen for a user-realm route with an existing tick and check that its fields bind without a closed-realm error.